The account screen misbehaves once its view has been created more than once, for example after navigating away and back. Re-registering for events fails, and that failure silently leaves the rest of the screen's views uninitialised. The loading spinner and the upload progress dialog also stay on screen forever when the server returns an error status. Favourite and follow-effect badges keep showing an old number after the count drops to zero. A failed avatar conversion can leave a broken file behind. The screen should recover cleanly in all of these cases.

Right now `initUI` calls `eventBus.register(this)` every time the fragment's view is created, and nothing in this class ever unregisters. When the view is recreated while the fragment instance survives, the second register throws because the subscriber is already registered. The surrounding try/catch swallows that exception, so every `findViewById` after the register call is skipped and those fields keep pointing at views from the destroyed layout. The fix is to pair the register with an unregister in `onDestroyView`, which mirrors the view-creation path where `initUI` runs. I'm choosing that over moving registration to `onCreate`/`onDestroy` because the subscriber methods probably touch views. Keeping the registration tied to the view's lifetime means events never arrive while the views are gone. I put the unregister before `super.onDestroyView()`. I still need to check that calling `unregister` on a subscriber that never registered doesn't throw in the EventBus version in use.

In `getUserData` the spinner is made visible up front and then hidden inside the `response.isSuccessful()` branch and in `onFailure`. An error HTTP status therefore never reaches the hide call. Moving `prgLoad.setVisibility(View.GONE)` out of that branch, so it runs at the end of `onResponse` whatever the status, covers every path without duplicating the call in an else. I'll update the comment so it no longer describes the stuck spinner.

The badge logic only sets `docFavoriteCount_txt` and `docFollowEffectCount_txt` to visible when the count is positive. It never hides them again, so a reload that returns zero keeps showing the previous number. Each of those two checks needs an else that sets the view to GONE. The text doesn't need clearing, because the view is hidden. This treats zero and any non-positive value the same way, which matches the existing `> 0` condition.

For the photo path, if `MediaStore.Images.Media.getBitmap` throws, `bm` stays null. Then `bm.compress` throws inside the next try, and the destination file is left empty or absent. Deleting `destination` in that catch removes the partial file so later code can't pick up a zero-byte image. The delete runs before `fos.close()` in the finally block. On Android's filesystem, unlinking an open file is fine, and the close still happens. I'm not adding a separate null check on `bm`, because the existing catch already funnels both that failure and real compression errors into the same cleanup. The delete's return value is ignored, which is acceptable when the file may not exist.

The upload callback has the same shape as the profile load. The progress dialog is dismissed on success and on network failure, but an error status leaves it open and blocks the screen. Adding an else that calls `progressDialog.dismiss()` closes that gap. The success branch already handles its own dismissal along with `addPhotoBottomDialogFragment.dismiss()`, so I leave it alone. The returned string is still unused, and the comments should say so.

A test should recreate the fragment's view twice and check that the views after the register call are bound to the current layout and that no exception is caught. It should return a non-2xx response from `getProfileById` and from the upload call, then assert that the spinner is GONE and the dialog is dismissed. It should load a profile with positive counts and then zero counts, and assert the badges are hidden. Finally, it should force `getBitmap` to fail and assert that the destination file does not exist afterward.